The pointer-state tracker (class qk4) still relies on unclearly named helpers for its parameter null checks and for the marker argument of its extra constructor. Neighbouring code such as PointerEventHandler already uses the standard Kotlin runtime types. This class should use them too, so it reads consistently and links against the real runtime.

Today `b` checks `pointerInputEvent` and `positionCalculator` through `u23.f`, passing each parameter's name as the second argument. The nested class `a` has a four-argument constructor whose last parameter is a `kl1` marker. The comment says the marker is ignored and only selects that overload, and the constructor just delegates to `this(time, position, down)`. The names `u23` and `kl1` say nothing about their purpose. Other files in this change already call `Intrinsics.checkNotNullParameter` and import `DefaultConstructorMarker`, so I'll use the same helpers here rather than wrapping or renaming the odd ones.

`Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so the call sites keep their shape. I still need to confirm that `u23.f` really is a null-parameter check, so that the exception behaviour doesn't quietly change. Swapping the marker type changes the constructor's signature, so every caller that passes a `kl1` to `a` needs a look and must move to `DefaultConstructorMarker`, usually by passing null. The other short names (`s13`, `sk4`, `ml4`, `ok4`, `pk4`) stay as they are here. A test should check that passing null for either argument of `b` throws with that parameter's name. It should also check that the four-argument constructor with a null marker yields the same state as the three-argument one.